A tamed fox that is enchanting but waiting for more material shows nothing above its head today, so the player cannot tell what it needs. The fox should display a floating message naming the amount and the item it still needs, so the player knows what to bring.

In FoxUpgradeRenderer, renderEnchantingRequest takes a Fox, a PoseStack, a buffer and packed light, but its body is empty, so nothing is drawn. The fox already exposes its state through the TamableFox mixin interface: more_fox$isTamed, more_fox$isEnchantingWaitingForMaterial, more_fox$getEnchantingRequiredAmount and more_fox$getEnchantingRequiredMaterial. I'll pattern-match the fox to TamableFox and return early if it is not one. I'll also return early unless it is both tamed and waiting for material. Otherwise I build a sentence like "Hi, I need N <item name> for this." using the stack's hover name, and pass it to HologramRenderer.renderHologram. That keeps the text drawing in the shared helper and out of this method.

The text is hard-coded English rather than a lang key. That is probably acceptable for now. A test should render a tamed fox in the waiting state and check for the message with the right count and item name. It should also check that untamed foxes and foxes that are not waiting show nothing.